When an offered order has intermediate stops between the pickup and the drop-off, the driver app ignores them. The trip goes straight from pickup to drop-off, and the driver has no way to report leaving a further stop. Drivers should be led through each stop in order, mark leaving it, then go on to finish at the drop-off.

Right now the stop list built from an offer holds only the pickup and, if there is one, the drop-off. In followTrip, any status equal to tripPageStatus returns early. TRANSFERRING bumps currentStopIndex and nextPointIndex to 1 only when currentStopIndex is still 0. So a second TRANSFERRING, meaning "left this stop, heading on", is dropped, and there would be nowhere to advance to anyway. The offer message now carries its stops as field 9, so I add them between the pickup and the drop-off. In followTrip I let a repeated TRANSFERRING through, and each TRANSFERRING advances currentStopIndex by one and sets nextPointIndex to match. The first advance still lands on index 1, so trips without stops behave as before.

StatusUpdateTask also skips sending a status the order already has. It has to send anyway when the slider supplies its own change, or the server never hears about the repeat. The test should drive arrive, start, "Slide when at the stop", and then finish. It should check that the server sees ARRIVED, TRANSFERRING, TRANSFERRING, then REVIEW_SUMMARY. It should also check that the drop-off address is on the page and that payment opens.